The logging helper that much of the app uses for debug output has a name, `p_2`, that says nothing about what it is. Call sites such as `p_2.e(logTag, ": launcher_ACT_COMP_FILESAVE")` and `p_2.f(...)` in the config result handler, the Drive callbacks, the permission tasks, dialogs and widgets are hard to read. A maintainer cannot tell at a glance that these lines only write diagnostic logs. I want this helper to have a descriptive name that marks it as a debug logger, used the same way everywhere. Nothing the app does or logs should change.

In `ConfigResultHandler`, each result kind starts by logging through `p_2.e(logTag, ...)`. This holds for the file-save, file-open, PDF-save, picture, sound and sign-in branches. The log tag comes from `activity.logTag` and is followed by a fixed marker string such as `": launcher_ACT_COMP_PDFSAVE"`. Kind 8 calls `p_2.f` with a message, the exception and a closing bracket, and only when `DebugLog.isDebugEnabled` is true. The `else` branch logs `": saveDataToDriveV3 FileList error"` through `p_2.e` and returns, and the comment above it names `p_2.e`. The helper itself behaves well. The problem is purely that `p_2` hides its purpose, and it is imported from `androidx.emoji2.text`, which makes it read like part of an emoji library rather than our own logger.

The fix is to rename the class to `DebugLogger` and keep it in the same package. The `e` and `f` members and their argument shapes stay as they are, so every call site changes only in the receiver name.

I considered two alternatives. One is a wrapper next to `app.ui.DebugLog`. The other is a typealias. Both leave the unclear name in the codebase and give readers two names for one thing. A plain rename is the smallest change that actually removes the confusion. Moving the class to another package would also mean touching every import and fully qualified reference a second time, and that is not needed to fix readability.

The rename spreads beyond this file. Some callers import `androidx.emoji2.text.p_2`. These include `DriveSaveFileListLambda`, `OnReceiveHistUpdate`, `UpdateCssJsonTask`, `NendGalleryAdCallback` and the storage-permission coroutines. Others spell out `androidx.emoji2.text.p_2.e(...)` inline with no import, such as `DriveDataCallback`, `StartupDelayTask`, `ColorOrderUpdater`, the dialog click listeners, `AdsLoadCallback` and `initAppPrefs`. Those inline references are easy to miss, so I will search the whole project for `p_2` rather than rely on unresolved imports alone. Comments that mention the helper, like the one in the `else` branch, should be updated too, so they don't point at a name that no longer exists.

Some things stay as they are. The message strings, including the Japanese ones, keep their current text. The `DebugLog` guards around some calls remain exactly where they are, and calls that log unconditionally stay unconditional. The other oddly named imports in these files, such as `q0_2`, `c_2` and `d_2`, are out of scope here, and I will leave them alone.

Verification is mostly mechanical. The project must compile, and a search for `p_2` as an identifier should come back empty. A focused test could run one `ConfigResultHandler` branch, for example the canceled-picker path for kind 1 or the `else` branch. It should check that the same tag and message still reach the log output. It should also confirm that the `else` branch still returns without showing anything to the user, so the rename has changed nothing observable.